When the favourite toggle on the archive gallery detail screen fails because the request errors out, nothing retries it. The toggle should be retried through the same shared reload dispatcher the other archive screens use, so the user's favourite change is not silently lost.

ReloadRunnable takes a target and an integer kind. Its run method switches on the kind: for 23, 24, 25 and 29 it casts the target to the matching archive class and calls that class's load method. Any other kind throws IllegalArgumentException. ArchiveGalleryDetailActivity has no entry, so a retry for its failed favourite toggle would hit that exception. I am adding kind 27, which casts the target to ArchiveGalleryDetailActivity and calls finishWithResult. I also add the import and a short comment, since the method name does not make clear that this is the toggle retry.

I am keeping the existing integer-dispatch pattern rather than adding a separate Runnable, so all retries go through one place. Still to check: the activity must pass kind 27 from its error path, and finishWithResult must be accessible from this package. Kind 26 and 28 should stay unused unless I find they are already taken elsewhere. A test should show that kind 27 with a gallery detail target calls finishWithResult, and that an unknown kind still throws.